DeviceGuard's USB connection state is debounced by a class named TapDebouncer, a name that suggests UI tap handling rather than connection state. The code should use a connection-specific debouncer, so the intent is clear and tap behaviour can change without affecting USB detection.

Today DeviceGuard keeps a nullable usbDebouncer of type TapDebouncer. In init it builds that from the persisted "connected" boolean in prefs and then registers usbReceiver. The debouncer filters connection flapping, yet it borrows a type whose name says taps. That is misleading, and it ties USB detection to whatever tap debouncing needs. I'm switching the field and its construction to ConnectionDebouncer from app.core, with the same single boolean seed, so the startup state still comes from prefs exactly as before.

I could have only renamed TapDebouncer. Other call sites probably still rely on it for taps, though, so a separate type is cleaner. I still need to check that ConnectionDebouncer offers the methods usbReceiver calls on usbDebouncer and keeps the same timing semantics. A test should pin down that the initial state matches the stored "connected" flag and that rapid connect/disconnect toggles settle to the final state.